Activities built on the generic BaseActivity cast the result of getBinding() back to their own binding type every time they touch a view. This makes the UI code noisy and harder to read. Each binding access should read plainly, with no cast, and behaviour should stay unchanged.

In SplashActivity, which extends BaseActivity<SplashBinding>, the animation setup gets splashText and bottleImage through ((SplashBinding) getBinding()). Since the class already names SplashBinding as its type argument, getBinding() should probably already return that type, which makes the cast redundant. The same pattern appears in SettingsActivity, PrivacyActivity and PlayersActivity. It is probably a leftover from a time when getBinding() returned a raw or erased type. I still need to check how BaseActivity declares getBinding(). If it returns the type parameter, every cast can go with no other edits. If it does not, the base class signature has to change first.

I am dropping only the cast at each call site. I am leaving the local variables, the listeners, the animator timings and the m_2.f checks as they are, so the runtime behaviour stays identical. I am not caching the binding in a field, because that would widen the change. No new test is needed beyond a successful compile. The splash animation and the settings click handlers should still work the same way.